In the scheduler's lock and relock methods, the expiry-time encoding is spread over a throwaway ByteBuffer local plus a second statement. This makes two short methods read noisier than they need to. Tidy it so each method encodes the expiry in one expression, with no change in behaviour.

Both the lock method (whatever the first hunk's method is called) and relock allocate a ByteBuffer of Long.BYTES into a local named buffer. They then call putLong with currentTimeMillis() plus timeout and take array() from it. The local is used exactly once and never read again, so it only adds a line and a name. I fold the allocation, putLong and array() into one chained expression assigned to array. ByteBuffer.allocate gives a heap buffer with big-endian default order, and putLong returns the same buffer. So the bytes stay the 8 big-endian bytes of the absolute expiry, and the comment's example (timeout 5000 at time 1000 stores 6000) still holds.

I keep the encoding inline rather than pulling it into a shared helper. That is a larger change than this tidy-up calls for, and the expression is short. Nothing else depends on the removed local. Existing tests that decode the stored node data as a big-endian long and compare it to the expected expiry should pass unchanged. If none exists, one should check that both lock and relock write exactly that value.